HotzoneStatusConsumer still relies on the old hotzone controller, which reads a hotzoneController.lastHotzoneStatus field. The rest of the app now uses a single controller whose last answer is a Sponsorship held in lastStatus. This consumer should follow that controller too, so its notification flag comes from the same state everyone else sees.

Right now the consumer imports HotzoneController from app.hotzone. It gets the controller from the service locator through getCacheProvider() and reads lastHotzoneStatus as a Sponsorship. From that status and the tag it decides the flag. A null tag forces false. Otherwise the flag is true only when the status is level one and notifications are enabled. The controller in vc keeps its last answer in a volatile Sponsorship lastStatus, which starts at level 0, so the fallback stays well defined before any answer arrives. PublicationsHubViewModel and HotSpotFloatingButton already read vc.HotzoneController.

So I only repoint the import and rename the field read. The type stays Sponsorship, and the flag logic and its null-tag guard stay as they are. I'll check that getCacheProvider() really returns the vc controller. A test should pin down the flag for a null tag, for level one with notifications on, and for the initial level-0 status.